The CAProblemReportTypeImpl binding class looks up its JAXB version class and its primary interface by string name, through Class.forName, and caches the results in mutable static fields. A renamed or moved class then only fails at runtime, as a NoClassDefFoundError, and the code is noisy. I want these references checked at compile time, matching the cleanup in the sibling binding classes.

Today the static initializer of CAProblemReportTypeImpl sets `version` through a ternary. If `jaxbVersionClass` is null, it calls the local `loadClass` helper with the fully qualified name of JAXBVersion. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() use the same lazy-cache idiom, keyed on `primaryInterfaceClass`, for the CAProblemReportType interface. Both targets are in packages this code already depends on, so there is no reason to resolve them by name. The string literals hide the dependency from the compiler and from refactoring tools. The non-final static caches add mutable state, and repeated lookups are not synchronized.

I'll replace each lookup with a class literal: JAXBVersion.class and CAProblemReportType.class. After that, `jaxbVersionClass`, `primaryInterfaceClass` and `loadClass` have no callers in this file, so I'll delete them. I could keep `loadClass` and only drop the caches, but class literals are simpler and let the compiler check the names. That also matches what NotificationDestinationsTypesImpl and SSIDGenTypeImpl are getting. JAXBVersion and CAProblemReportType need to resolve without qualification here, so I still need to check the imports or package placement. A test should assert that `version` equals JAXBVersion.class and that getPrimaryInterface() returns CAProblemReportType.class.